The setters on OrganPublishInfoBinding2 take parameters whose names describe something else. setCityName takes "AddressInfo", setPhone takes "ContactEmail", setOrganName takes "ContactZoneNumber", setEmail takes "InputCityKeyword", and so on. Anyone reading or stepping through this binding is misled about what each argument holds, and wrong names like these make real mix-ups easy to miss. Each parameter should be named after the property its setter sets. The same cleanup is happening in sibling binding classes. Runtime behaviour must stay exactly as it is: the same values reach the same places and the same rebinds fire.

Each setter in this binding follows the same pattern. It assigns its argument to a field, sets one bit in dirtyFlags inside a synchronized block, and calls super.requestRebind(). For example, setCityName writes addressInfo and sets 0x4, setAddress writes cityInfo and sets 0x200, setSelectedType writes selectedType and sets 0x1, and setActivity writes activity and sets 0x8. The problem is only in the parameter names. They appear to belong to some other form, such as ContactEmail, InputIdNumber, TelNumber or PublishType, and none of them matches the setter it sits on. Someone reading setPhone(String ContactEmail) would reasonably think the caller passes an email address.

I'll name each parameter after its setter: CityName, Address, Phone, OrganName, OrganIntro, Email, BusinessLicense, SelectedType, LegalPerson and Activity. I'm keeping the leading capital the existing parameters already use rather than switching to camelCase. That keeps this class in line with the sibling bindings getting the same treatment, such as ActivityOrganPublishV2Binding2, OrganPublishBinding2 and PosterSplitBinding, where the names also become OrganName, Type, Content and so on. A style change on top of the rename would make the sweep noisier and harder to check.

One alternative the code points to is renaming the fields as well, since addressInfo behind setCityName and contactEmail behind setPhone look just as off. I'm leaving the fields alone. They are read in executeBindings, so renaming them means touching binding logic, and whether each field feeds the right view is a separate question that deserves its own look. Folding it into a rename that is meant to be behaviour-neutral would hide any real change. Every assignment keeps its current field, dirty bit and rebind call.

The existing comments still have to hold. setCityName explains that the field is written before the flag is set and the rebind is requested. setSelectedType notes that a null value unboxes to 0 in executeBindings and hides all three form sections. Both comments describe ordering and null handling that a parameter rename doesn't touch, so they stay unchanged. The @Nullable annotations stay on every parameter, and the Integer and OrganPublishInfoActivity types stay as they are.

Java callers bind by position, so renaming parameters doesn't break any call site or any override of OrganPublishInfoBinding's abstract setters. The one thing that could notice the rename is code that reads parameter names through reflection. That only works if the build keeps parameter metadata, and I'd still grep for it to be sure, though I don't expect any. The other binding classes in this sweep get the same mechanical rename, and each keeps its own field mapping and flag behaviour. That includes setTypeId and PosterSplitBinding.setContent, which set no dirty bit, and the setActivity variants whose bit no mask tests.

A test should fix the observable behaviour so the rename can be shown to change nothing. For each setter on OrganPublishInfoBinding2, calling it with a distinct value should store that value in the same field as before, set the same dirtyFlags bit (0x4 for setCityName, 0x200 for setAddress, 0x1 for setSelectedType, and so on), and request a rebind. A case with a null selectedType should confirm that the form sections stay hidden. Beyond that, a clean compile and an unchanged executeBindings are the main evidence.